The key-dispatch helpers compare the SDK level against bare integers like 28, and so do other files across the codebase. That makes each gate's intended Android release unclear to readers. The checks should name the platform version directly, with no change in runtime behaviour.

In FeedbackHelpers, two places gate on `Build.VERSION.SDK_INT >= 28`. The key-event dispatch path returns `listener.superDispatchKeyEvent(keyEvent)` early. `preDispatchKeyEvent` returns false before it touches `KeyEventTag.trackedViews`. Both comments already say "API 28", so the number works, but a bare literal is easy to misread. I will compare against `Build.VERSION_CODES.P` instead. It is a compile-time constant equal to 28, so the `>=` comparison and both branches behave exactly as before. Wrapping the check in a helper is not needed, because the project's other gates use the same inline pattern.

The same cleanup applies across other files: O, R, M, Q and LOLLIPOP_MR1 for SDK checks, plus named constants for Toast durations, SharedPreferences modes and EGL attributes. I have to keep the operators as they are, including the strict `> LOLLIPOP_MR1` check. Since nothing changes at runtime, a test around API 27 and 28 for the dispatch early return would be enough to confirm it.